On devices without zero-latency ink, the page view crashes with a NullPointerException once a pen or tool event arrives (stroke start, move, press or finish), because the ink overlay it tries to drive does not exist there. Drawing on those devices should just work, with no overlay. Separately, the view refers to the page entry's fit-mode type by a name that Java source cannot resolve, which blocks the build. Both need fixing so the page view compiles and runs on every device, whether or not it supports zero-latency ink.

The page view handles four tool events on the main thread: ToolStartedEvent clears the overlay, ToolMovedEvent maps tool coordinates in centimetres to pixels using the committed offset and zoom, ToolPressedEvent sets the tool on zoomModel, and ToolFinishedEvent ends the stroke. Each one calls into zoomer without checking it first. The view treats zoomer as the ink overlay that exists only with zero-latency ink. So on hardware without that feature, zoomer is probably never created, and the first pen event throws. I still need to check exactly where zoomer gets assigned and confirm it can really be null, but the unchecked calls point that way.

The fix I want is the smallest one: return early from each of the four handlers when zoomer is null, and comment that there is no ink overlay without zero-latency ink. I considered two alternatives. A no-op overlay object would remove the checks, but it would pretend an overlay exists and would spread changes into the overlay class. Not registering for these events at all when zoomer is null would tie event-bus registration to a feature check that may be done somewhere else, so it is easier to get wrong. A per-handler guard is local, obvious, and matches how the handlers are already split up.

One consequence needs care. In ToolPressedEvent the guard sits before zoomModel.setTool, so on devices without zero-latency ink the tool is no longer passed to zoomModel. I believe zoomModel only serves the overlay, so skipping that call is correct. Still, I should check whether anything else reads the tool from zoomModel, such as zoom or pan gestures. If something does, the guard belongs after setTool. The rest of the finished-event handler after endStroke, and of the moved-event handler after the mapping, also gets skipped. I need to confirm none of it matters when there is no overlay, for example a redraw or a state reset the normal page rendering depends on.

The second problem is naming. The file imports com.aldabex.notes.data.RepoAccess$PageEntry and writes the fit-mode type as RepoAccess$PageEntry.FitMode everywhere. It is unclear why it uses that form, but Java source names a nested type with a dot, not a dollar sign, so this does not resolve. I will import RepoAccess itself and write RepoAccess.PageEntry.FitMode. That touches the applyFitMode and setFitMode parameters, the getFitMode return type, the HEIGHT, SCREEN and WIDTH constants in fitHeight, fitScreen and fitWidth, and NONE in the zoom path. Behaviour does not change: the same enum values go to the same methods.

Other code may use the same dollar form. It is worth searching the project for RepoAccess$ and fixing it the same way. Any caller of getFitMode already deals with the enum type itself, so its signature is unaffected.

For tests, I want a test that builds the page view with no zero-latency ink, so zoomer is null. It should then post ToolStartedEvent, ToolPressedEvent, ToolMovedEvent and ToolFinishedEvent and assert that none of them throws. A second case with an overlay present should confirm the old path still runs: clear on start, endStroke on finish. Given the ordering question, a test should also record whether zoomModel receives the tool when zoomer is null, so that choice is deliberate. For the rename, compiling is enough, plus a quick check that fitWidth, fitHeight and fitScreen still report the matching fit mode through getFitMode when the page scrolls in the right direction.